When casting, subtitle tracks pile up across source loads. Each new source adds its tracks to those of every earlier source, so the receiver gets "addSubtitle" calls for tracks that belong to media no longer playing. Also, after a load request succeeds, later load calls for the same media id return early for good, even if the receiver has since dropped that media. Each source should send only its own subtitles, and a finished request should never block a later reload.

Right now prepareMedia appends source.getSubtitleTracks() to subtitleTracks and never clears the list. addPendingSubtitles sends one "addSubtitle" remote call per entry, so after a few source changes the receiver gets stale tracks from old media. The fix is to clear subtitleTracks just before adding the new source's tracks, so the list always holds the tracks of the last source prepareMedia built. I could instead clear it after addPendingSubtitles sends, but then a resend for the same source would have nothing to send. Clearing when a new source is prepared keeps the list correct for as long as that source is current. The field's comment and the addPendingSubtitles doc both describe the accumulating behaviour, so they need rewording too.

The second problem is in the result callback of pendingRequest. On success it returns early and leaves loadedMediaId and pendingRequest set, so every later call for the same media returns early even if the session no longer holds it. I'll clear both fields whatever the status. A repeat load is then skipped only when the session really holds this media, which I take to be checked elsewhere in the load path; that needs a look. Tests should check that preparing a second source sends only its own tracks, and that after a successful result the fields are null so a later load goes out again.